NewsRepository gives Java callers no simple way to get the news list or a single article. The loading logic lives in coroutine-based loaders. Java code needs a plain blocking call for each, meant to run on a background dispatcher. That keeps Java callers from dealing with suspend functions and continuations.

Today the list logic sits in TripListLoader. It tries the memory cache first, honoring a ten-minute age limit unless forced, then the site, then the disk cache as a fallback, and it merges promo items. TripCacheLoader does the same for one article: promo items return their inline body, and for the rest it tries the memory cache, then the site, then disk. Both are suspend-style `invoke(cont)` calls, which a Java class like NewsRepository cannot await directly.

I'll add two methods, `loadNews(force)` and `loadDetail(item)`. Each wraps the matching loader in `runBlocking` with `EmptyCoroutineContext` and casts the result. Blocking is acceptable because callers already run on Dispatchers.IO. I'll note that in the javadoc and declare InterruptedException. I'm not rewriting the loaders in Java. The loaders also need adjusting: they should construct results positionally and call static helpers on NewsRepository such as `mergePromoNews(cache, …)` and `readCachedNews(cache)`. Tests should cover four cases: a forced refresh bypasses the memory cache; a fetch failure falls back to disk with no error; an error message appears only when nothing was saved; and a promo detail comes back without a fetch.